The shared row click handler no longer fits the list adapters it serves. The adapters have been gathered into the app.recycler package on a common row-adapter base, and several of them now carry different class names and different field names. The rows' data now sits in a shared items list, and the screen references use new names. The click handler still imports the old classes and reads the old fields, so it no longer builds. I want it to work with the adapters as they are now. Every row click must keep its current behaviour: faculty, feedback, fees, hall ticket, notice and notification attachments, and pending leaves.

Today the handler switches on an integer type and casts its adapter to a specific class for each branch. Type 5 reads FacultyDetailsAdapter.requestType and routes 43, 42 and 49 to different screens. Type 6 flips selected flags in FeedbackAnswerAdapter.answers and writes the index into listener.question.selectedAnswer. It then asks listener.questionAdapter to redraw the row at listener.viewHolder.c(). Type 7 reads FeedbackAdapter2.courses. Type 8 calls listener.getdcrNo, but only for rows with a non-empty dcrNo. Type 9 starts StudentHallTicketActivity from listener.context. Types 11 and 12 take attachments[position] and listener.fragment. The default branch casts to ItemAdapter and reads listener, leaves and context. None of these names match the adapters any more.

The cause is that the adapters now live in app.recycler under other names. They extend a base whose rows are exposed as items. FeesAdapter holds an activity. HallTicketSessionAdapter holds a SessionHolder listener. FeedbackAdapter2's listener now carries an activity. The pending-leave list adapter is LeaveApproveAdapter, which has a callback. So every branch has to read the new fields. The faculty adapter exposes mode. The answer adapter's listener is now a triple of question, question adapter and view holder, in that order, read as first, second and third. The hall ticket and leave listeners expose activity, and the attachment listeners expose owner.

I could rename every local cast target inside the `when`. Instead I'll import the new classes under the old names: FacultyAdapter as FacultyDetailsAdapter, OptionAdapter as FeedbackAnswerAdapter, HallTicketSessionAdapter as HallTicketAdapter, LeaveApproveAdapter as ItemAdapter, AttachmentAdapter2 as ItemRemovableAdapter, and NotificationAdapter as RuleSetFactory. That keeps the branch bodies and their explanatory comments as they are and limits the edit to the field accesses. The aliases read oddly, RuleSetFactory especially, but a rename can follow separately. I still need to check that app.recycler.NotificationAdapter resolves to the adapter used for notification attachments. There is also a NotificationAdapter in another package, so I must not pick up the wrong one. Any other use of the ItemRemovableAdapter alias in this file needs a look as well.

One edge case comes from the shared items list. It is probably less specifically typed for the notice and notification adapters. So the attachment branches now cast to NoticeItem and NotificationItem explicitly, and I import those two model classes. If a list ever held something else, the click would fail on that cast rather than later. The existing rules stay: a null filePath throws, an empty one is ignored, and the API 33 permission split is unchanged. In type 6 the triple's order matters. Swapping first and second would compile badly or, worse, notify the wrong thing, so I'll follow the constructor carefully.

The default branch is reached by every type not matched earlier. LeaveApproveAdapter passes 13, so it probably lands there. The cast to ItemAdapter now means LeaveApproveAdapter, which lines up. The leave binding classes that used ItemAdapter must also switch to LeaveApproveAdapter. The faculty list screens must import FacultyAdapter from app.recycler rather than the old package, and the session screen must do the same for its two adapters.

A test should cover each type. Type 5 with mode 43, 42 and 49 should open the expected screens and ignore other values. Type 6 should move the selected flag from the previous position to the clicked one, set selectedAnswer, and notify the hosting question row. Type 8 should forward only non-empty dcrNo values. Type 9 should start the hall ticket activity with the DATA extra. Types 11 and 12 should ignore empty paths. A type 13 leave click should open ApproveLeaveDetailsActivity with the pending leave.